Clean up redundant casts in the photo style fragment. `findViewById` results are cast explicitly to `RecyclerView` and `SwipePopupRecyclerView`. The Glide call in the background style download casts `mContext` to `Context` for no reason. This clutters the code and produces IDE/lint warnings. The goal is to remove the noise without changing behavior, including any import that becomes unused.

In `initView`, `mTagRecyclerView` and `mStyleRecyclerView` are assigned from `mContentView.findViewById` with explicit casts. The neighbouring assignments, such as `mRoundCornerEditView`, already skip the cast. That probably means the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the field. So these two casts are redundant and I can drop them, matching the other lines.

The background thread that downloads the style JSON calls `Glide.with((Context) mContext)`. I should check that `mContext` is declared as a `Context` or a subtype, probably in `BaseFragment`. If it is an Activity, the overload Glide picks could change and tie the request to a different lifecycle. I also need to check whether `Glide.with` has an overload that would make the bare call ambiguous. If the field is a `Context`, removing the cast resolves to the same overload and leaves the blocking `downloadOnly(...).get()` behavior alone.

After that, `android.content.Context` has no other use in this file, so its import goes too. Nothing here changes at runtime. The only check is that the project still compiles and the style list and tag list still inflate and load as before.